Classroom tests each rebuild by hand part of what the app's start does, such as setting OnlineApplication.APPLICATION and initialising MMKV. The lists differ from test to test and can drift from the real startup. Tests should start the classrooms the way the app really does, and leave nothing set afterwards.

Right now BridgeWebViewTest's setUp sets OnlineApplication.APPLICATION and calls MMKVUtils init, with a comment saying this is what OnlineInit sets up. Other tests copy different subsets. Some also set AppGlobal.application, and BasePlaybackContentLayerVMTest also sets OnlineInit.mEnv and calls VersionConfig.init(). Each copy is a guess at startup, and the global state it sets is never cleared. So one test can pass only because another ran first, and a new init step in OnlineInit would go unnoticed. I would rather use one entry point, OnlineStart.agreePolicy(), which starts the classrooms the way the app does once the policy is agreed. Adding the missing fields to each test would just make the copies drift further.

Because agreePolicy touches globals, each test gets an @After that calls OnlineStart.restore(). In ChatP2PViewModelTest that call goes next to the existing LiveDataBus teardown. setUp now declares throws Exception, probably because agreePolicy can throw. The test bodies stay the same, so a passing run shows that the real startup gives what the BridgeWebView and its client need.